Robolectric tests that share a JVM leak Compose state from one test to the next. When a later test starts, a recomposer left over from an earlier test's screen can be resumed. Its animations then read the new test's freshly restarted clock, and a spring animation's values run out of range and throw, which fails tests that are unrelated to it. Each test should begin as if the earlier test's screens had been closed, with no leftover recomposition or animation running into it.

At application setup, the code already repairs Compose's process-wide AndroidUiDispatcher. If a trampoline dispatch was still flagged as scheduled, it posts the dispatcher's run again on its handler. It then clears the frame callbacks queued in toRunOnFrame and resets scheduledFrameDispatch, so an earlier screen that keeps asking for frames can't block idling. The reposted run can still resume work that belongs to the earlier test's recomposers, though. Those recomposers are still alive. When their animations resume, they measure elapsed time against a clock that has started over for this test, and a spring's computation overflows. The comment says it reaches Int.MIN_VALUE and throws.

A closed screen would have its recomposer cancelled, so I do the same here. Every entry in Recomposer.runningRecomposers gets cancelled. That flow gives info objects, not the Recomposer itself, so I reach the outer instance through the synthetic this$0 field by reflection, as I already do for the dispatcher's fields. I'm relying on the info class being an inner class of Recomposer, which could break if Compose changes, and that is worth checking against the version in use. Cancelling is better than only dropping more queued work, because a live recomposer would just schedule new frames. A test should run a screen with an endless animation, then run a second test in the same JVM, and check that it neither throws nor hangs when idling.